When a game is won as a turn ends, for example Helios domes the centre, the precomputed hash for passing the turn still counts a next turn that never starts, so an opponent such as Circe seems to take powers. The hash then disagrees with the real position. Hashes of won positions must be consistent.

Today turnPassHash always works out the next player with tycheNext. It then builds the hash as though play moves on: the powers change as the turn passes, as in turnChange, and it XORs in turnEndKeys(mover, n). That is wrong whenever the move just made ends the game at the turn's end. The cases are the endOfTurn checks of Helios, Iris and ArachnePattern, and another player's Chronus once there are five towers. In those cases no turn starts, so nobody should pick up Circe's powers and only the turn-end keys belong in the hash.

I would rather not copy each win rule into the hash code, because the copies could drift from the real rules. Instead I'll apply the build for a moment and call the mover's own endOfTurn. I'll count height-7 cells for a Chronus who is not the mover and whose state flag bit 12 is clear. Then I restore the cell, winner and positionAnnotation, since endOfTurn may change them. The endOfTurn call and the Chronus check run only in PLAY. If someone wins, I return turnEndKeys(p, p).

The test should play the same Helios dome win against Circe and against Man. It should check that winner is 1 and that the XOR of the two hashes is unchanged.